In the contact list screen, the code that builds the filter buttons for the tabs names its StatusBean locals statusBean1, statusBean2 and statusBean3. The names say nothing about which tab each button stands for, so readers have to trace the setText calls to tell the Evtalio, service and judge buttons apart. Please give these locals names that say what each button is. Behaviour, ordering and positions must stay exactly as they are.

Right now the tab-button setup in ContactListFragment creates three StatusBean objects called statusBean1, statusBean2 and statusBean3. The first gets the user_type_evtalio text at position 0. The second gets serviceTabTitle at position 1, and the third gets judgeTabTitle at position 2. The last two are added only when UserTypeManager.getUserType() is not UserTypeEnum.Doctor. The titles themselves depend on the user type: the service string can appear as either the first or the second title. That makes the numbered names even harder to follow, because the number follows the position order and not the role. I am renaming them evtalioButton, serviceButton and judgeButton, after the title variable or string resource each one takes.

This is a pure rename of method-local variables, so nothing outside the method can refer to them, and no other file needs to change. I keep the construction inline, with no helper to build a StatusBean from text and position, even though the repetition suggests one. The request is about readability only, and a helper would change the shape of the method for little gain. Still to keep as they are: the order of add calls into screenButtons, the position values, and the setChoice(true) on the first element. No new test is needed beyond the existing behaviour. Anything that checks the button order and selected state for Doctor and non-Doctor users should pass unchanged.